Scanning a web link in the QR scanner fails on phones without the stock Android browser when several browsers are installed and none is the default. The app then forces the link to a browser activity that does not exist, so nothing opens. The link should still open, through the system's chooser if necessary.

In SaoMaActivity, after a scan returns a URL, the code builds an ACTION_VIEW intent. If hasNonSystemHandler reports no non-system handler, it unconditionally calls setClassName("com.android.browser", "com.android.browser.BrowserActivity"). When there are several browsers and no default, resolution probably lands on the system's ResolverActivity in the "android" package, so the check fails and the intent is pinned to a component. On devices that lack that stock browser, startActivity then has nowhere to go. I want to keep the preference for the stock browser where it exists. So I'll build a copy of the intent aimed at that component, and use the copy only when getPackageManager().resolveActivity on it is non-null. Otherwise I'll start the original implicit intent and let the chooser show.

In FriendTest I'll register a ResolveInfo whose activity is the "android" ResolverActivity for a new link, with no stock browser installed. The test scans the link and asserts two things: the started intent keeps the link as its data string, and it has a null component. The existing single-link case should keep passing.